Placement code for the placement scope (o2.s0_2) reads awkwardly. Every call to place a placeable through e or g goes through the scope's type and passes the scope in as the first argument, even when the scope is already in hand as p1 or scope. The lambdas are noisy and hard to scan. It should be possible to call e and g directly on the scope instance, keeping the same arguments after the scope and the same placement behaviour, so that draw-scope and badge-placement lambdas read naturally.

In DrawScopeLambda.invoke, nearly every branch of the when on caseId calls o2.s0_2.e or o2.s0_2.g with p1 as the first argument, followed by target, 0, 0. BadgePlacementLambda follows the same pattern with scope. Once e and g can be called on the scope instance, I can rewrite these as p1.e(target, 0, 0) and p1.g(target, 0, 0), and as scope.g(...) in the badge lambda. The arguments stay identical, so placement results should not change. The badge case keeps its computed offsets, for example (c - startOffset) / 2.0f for the start item and e + d.a for the top item.

I am leaving case 8's o2.s0_2.h call as it is, since this change covers only e and g. Case 3 already calls methods on p1 (b(), c()) and places through target.f0 in the branch shown, so it needs no edit. I am not changing which branches use e and which use g, because swapping them would change placement behaviour, and that is not the goal. The else branch keeps using e. The other approach would be to keep the static style everywhere. That is what makes the code noisy, though, and member-style calls match how b() and c() are already used on p1.

Other call sites of o2.s0_2.e and o2.s0_2.g elsewhere in the project probably need the same update, and I need to check them. A test should confirm that every caseId, including the else branch, places target at the same position as before. For the badge lambda, it should check that the start, end and top items land at the same coordinates, for example the 30.0 case from a layout width of 100 and a start offset of 40.